ContactInformationEntity's static type lookup resolves a handle that no longer names a type in the compiled schema type system on the classpath. Interface initialisation fails, and with it every factory method. The interface should resolve its type against the current compiled schema resources again.

Today ContactInformationEntity.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", loaded through the interface's own class loader, to resolve the handle "contactinformationentityc291type". The comment already warns that every factory method passes this value, so a wrong system name or handle breaks them all. The system name still looks right; the handle is the likely mismatch, probably because the schema was recompiled and the hashed handle suffixes moved. The sibling interfaces (CodeEntity, CodeDescriptionEntity, AlertTypeDocument, UrlDocument and others) need the same kind of handle update against the same system name.

I keep the system name and change only the handle, to "contactinformationentity69e4type". Rebuilding the type system name would go further than the evidence supports. The replacement handle has to be checked against the compiled resources rather than guessed. A test should load the interface, assert that type is non-null, and create an instance through the Factory.